The RxJava callback classes in the app, such as the one that hands an ActivityAction result to CategoriesSelectorActivity, are written against unclear short type and method names instead of RxJava's public Action1 API. They should work against the real public RxJava 1 API so the code stays readable and keeps working with the library.

Right now ActivityResultAction implements an interface called rx.c.b_2. Its create factory returns that type, and its single method a(Object) casts the argument to ActivityAction and calls activity.handleResult. The names are unclear and do not match RxJava's public surface. Anything that subscribes with this consumer probably expects rx.functions.Action1 with a call method. So I'll make the class implement Action1, change the factory's return type to match, and rename a to call. The body and the strong reference to the activity stay the same, and a non-ActivityAction value still fails the cast.

The same rename has to happen in every sibling consumer. Where the error handlers forward to rx.g.c_2.a, they should call RxJavaHooks.onError instead. Call sites that pass these consumers to subscribe probably need a look too. A test should check that call forwards the ActivityAction to handleResult, and that a value of another type throws ClassCastException.